The tap debounce before opening the skit player uses a hard-coded 800 ms window. That number is copied into each view holder that opens the player: the favorites row, another list in this main view, and the by-type list. Tuning the window means finding and editing every copy, and the copies can drift apart. All of these entry points should share one interval, defined next to the player's last-forward timestamp.

Every click handler that navigates into the player follows the same pattern. If SkitPlayViewHolder.isAnimationing is false and the time since SkitPlayViewHolder.lastForwardTime is under 800 ms, it updates lastForwardTime to now and returns. Because a dropped tap also refreshes the timestamp, a run of rapid taps keeps extending the block. During an animation the check never drops a tap. The logic is fine. The problem is that the 800 is a bare literal in at least two handlers in this class and in SkitListByTypeViewHolder, while the state it guards (lastForwardTime, isAnimationing) already lives as statics on SkitPlayViewHolder.

I'll add a MIN_INTERVAL constant on SkitPlayViewHolder, since that's where the shared timestamp lives, and compare against it in every handler. I'll keep the value at 800, the strict less-than, and the timestamp refresh exactly as they are, so behavior doesn't change. The comments that mention 800 ms may go stale if the value is tuned later. I should search for any other places that read lastForwardTime and still use a literal. A test should confirm that a tap just under the interval is dropped, a tap at the interval passes, and taps during an animation are never dropped.